The floating menu and lantern toast code is full of misspelled and misleading names. Examples are "displayWight", "yMoveMix", "viewHight", "dissmis", "setFlatMenuWarningDialogCallBack", "msgQueen", "LanterToastContentDialog" and "OnScollFinishCallBack". There is also an instance field that carries a static-style prefix, and the lantern toast has methods named as if they handle the float menu. These names make the code hard to search and easy to misread. I want everything spelled correctly and named for what it actually is, across the float menu, its warning dialog, the lantern toast and its content dialog. Runtime behaviour must not change.

SmallFloatMenu keeps its view in a field called sFloatMenuView. That field is not static. Its neighbours that really are static, such as sliderImageButtonWmParams and showingFloatMenu, do not follow that naming pattern, so the prefix suggests the view is shared across instances when it belongs to one SmallFloatMenu. The other fields have plain misspellings. yMoveMix is the lower bound of the vertical drag range, and updateLocation clamps yLocation into the range between it and yMoveMax. displayWight holds the screen width that isLeft and getSmallFloatMenuX compare against. The touch listener stores viewHight. Anyone reading updateLocation's doc comment sees "[yMoveMix, yMoveMax]" and has to work out that "Mix" means the minimum.

I rename these to mFloatMenuView, yMoveMin, displayWidth and viewHeight. This is a pure rename: every read and write keeps its place and its logic. The Oppo notch adjustment still sets the lower bound to 80 and adds it to yMoveMax. The same holds for the 999/999 default-position sentinel and the hide/light-hide status selection in the handler. I considered making the view field genuinely static to match its old prefix. That would change behaviour, because the constructor nulls the view out when a new instance is built for a different Context, so matching the name to the real per-instance ownership is the right direction.

The constructor and getInstance take a parameter called mcontext, which reads like a field. I rename it to context. In the constructor this makes the parameter shadow the field. The first statement assigns this.context from the parameter, so every later use of context in the constructor body holds the same object as before. That covers the window-manager lookup, new BottomFloatButton(context) and the null check before hideFloatMenu. getInstance is static, so no field is shadowed there. The error log in updateFloatMenuIcon names the field, so I update its text to match. Anyone filtering logs for the old string would need to know.

Some renames cross file boundaries. mBottomFloatButton.dissmis() is called from the handler, from ACTION_UP and from the dialog dismiss path. It becomes dismiss(), so BottomFloatButton has to rename its method in step, and I still need to check that nothing else calls the old name. setFlatMenuWarningDialogCallBack on GameHideFloatMenuWarningDialog is public. Renaming it to setFloatMenuWarningDialogCallBack means searching the project for other callers.

FloatLanternToast gets the same treatment. msgQueen is really the index of the title currently scrolling, so it becomes msgIndex. Its private hideFloatMenu and updateFloatMenu operate on the toast, not the float menu, so they become hideLanternToast and updateLanternToast. LanterToastContentDialog becomes LanternToastContentDialog, and the local dd becomes dialog. The marquee callback type OnScollFinishCallBack becomes OnScrollFinishCallBack, which needs the matching rename inside MarqueeTextView. In FloatMenuView, the locals mView and mValidDrawableId carry a field prefix, so they become view and drawableId.

Since nothing should behave differently, the main check is that the project compiles with no stale references. That includes any reflection, resource-name or manifest references to the renamed dialog class, which I still need to look for. A test is worth pinning on the logic whose names changed. It would show that updateLocation clamps a y below the lower bound to yMoveMin and a y above the upper bound to yMoveMax. It would also show that isLeft returns true exactly when twice xInScreen is below displayWidth. Those tests guard against a rename accidentally swapping a bound.